Every Robolectric test that reaches OpenGL, such as the video editor, join, timelapse, exporter and thumbnail tests, must opt into the host GL stub by hand. A new test that forgets this breaks on GL calls. GL should be handled on the host for every test without any per-class setup.

Today VideoEditMainActivityTest carries @Config(shadows = ShadowHostGl.class) next to @GraphicsMode(NATIVE) and @RunWith. Many sibling tests repeat the same line. StartActivityTest even comments that the grid makes its thumbnails through GL. The renderer tests put the shadow beside application = android.app.Application.class. The cause is that the host GL stub is opt-in per class, so coverage depends on each author remembering it. I plan to make the stub apply across the whole test suite, probably through shared Robolectric configuration, instead of repeating it. The project-wide wiring still needs a look to confirm it applies everywhere.

Once that is in place, each class drops the shadow. The whole @Config and its import go where the shadow was its only content. Where the application setting also sits in @Config, that setting stays. @GraphicsMode(NATIVE) stays as it is. The existing tests are the check: the editor, SVBlur and the renderer tests must still run their GL paths with no per-class annotation.